The presenter factories, DiscoveryPresenterFactory among them, implement an unclear interface `b_2` and take their inputs through an equally unclear provider type `a_2`. These are not the standard Dagger `Factory` and `javax.inject.Provider` types that the rest of the dependency-injection setup expects. As a result, the factories cannot be handed directly to code that works with standard Dagger and JSR-330 providers, and readers cannot easily tell what the types mean. The factories should expose the standard types everywhere they accept or implement a provider, and their behaviour should stay the same.

Right now DiscoveryPresenterFactory implements `b_2<DiscoveryPresenter>`, imported from `d.c`. It keeps six public final fields typed `a_2<...>`, imported from `f.a`. Two of these, the model and the view, are constructor inputs for the presenter. The other four, the RxErrorHandler, Application, ImageLoader and AppManager, feed the setters that run after construction. The constructor only stores the references. The static `create` method is a plain alias for the constructor. None of that logic is the problem. The problem is that the types in every signature are names whose meaning is unclear and that do not line up with Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`.

I'll fix this by replacing the types in place rather than writing adapters. An adapter would wrap each `a_2` in a `Provider` at the call site. That would leave two parallel provider vocabularies in the codebase, and every caller of `create` would pay for the wrapping. Changing the two imports, the `implements` clause, the six field types, and the parameter lists of both the constructor and `create` is mechanical. It makes the factory a real `Factory<DiscoveryPresenter>`, which is itself a `Provider<DiscoveryPresenter>`, so it composes with other providers directly. Field names, parameter order and the documentation comments all stay as they are.

The part I need to check is the `get()` body. It probably only calls `get()` on each stored provider, then builds the presenter and runs the four setters. If so, it compiles unchanged against `Provider`. I'll confirm that `b_2` declared a matching `get()` method, and that `a_2` exposes its value through a method called `get()` as well. If either uses a different method name, the body needs adjusting too. The comments say the model and view providers are re-read on every `get()`. That has to remain true, so nothing should start caching values.

This is not a single-file change. BindCardPresenterFactory, ShopMapPresenterFactory and PayBillsPresenterFactory follow the same pattern and need the identical swap, and there are probably more presenter factories beyond those. Anything that calls `create` or the constructors, most likely the component wiring, currently passes `a_2` instances. Those call sites need a look and must pass `Provider` instances instead. Once no code depends on the `d.c` and `f.a` types any more, whether they can go is a separate question I'll check afterwards.

A test should build a DiscoveryPresenterFactory through `create` using simple `Provider` lambdas. It should assert three things: the factory can be assigned to `Factory<DiscoveryPresenter>`; `get()` returns a presenter whose four base members came from the given providers; and two calls to `get()` invoke the model and view providers again rather than reusing the first values. The same checks apply to the sibling factories.